On the main screen, the profile check runs in the background. If the screen goes away before it finishes, for example on rotation, its result can still try to show the "number not confirmed" warning on a window that no longer exists. That can crash the app or leak a window. When the screen is gone, the late result should show no dialog on it. The other screens have the same problem with their progress dialogs.

In MyActivity, the profile AsyncTask's onPostExecute handles three cases. Code 0 shows a toast and dismisses progress. Codes other than 0 and 200 are ignored. Code 200 with getPhoneNumberConfirmed() false builds an AlertDialog on MyActivity.this and shows it. Nothing checks whether the activity still exists. After a rotation the old instance is destroyed, but the task still holds MyActivity.this, so showing the dialog attaches to a dead window. I'll keep a boolean destroyed field, set it in onDestroy before calling super, and require !destroyed alongside the unconfirmed check. I prefer this to checking isFinishing, which onBackPressed already uses for its own dialog. On a rotation the activity is destroyed without finishing, so isFinishing would not catch this case. A version-gated isDestroyed call is the other option, and the flag avoids it. Cancelling the task would also work, but then the result and the ProfileActivity path would be lost on the new instance's side. The toast branch uses getApplicationContext(), so it needs no guard.

The other screens need a related fix. Their progress dialogs get dismissed in onPostExecute after the window is gone, so each gets an onDestroy that dismisses progress if non-null. A test should rotate while the profile request is pending with an unconfirmed number, and check that nothing crashes and no dialog appears on the old instance.